The name `Status` currently refers to two unrelated message types: the status carried by storage responses such as OptimizeInfoResponse, and a playback/device status with code and kind fields. Each should have its own unambiguous type, so responses and their builders compile and read clearly.

Today OptimizeInfoResponse stores a public `status_` of type `Status`. Its `getStatus()` returns that field, or `Status.DEFAULT_INSTANCE` when the field is null. Playback and device-list code also builds a `Status` through `StatusBuilder` and sets `code` or `kind` on it. That is a different message that happens to share the name. Java has no type aliases, so spelling out full qualified names at every use would be noisy. I would rather give the response status a distinct type and give the playback/device one a separate name of its own.

In this class only the field type, the getter's return type and the default fallback change. The null-to-default behaviour of `getStatus()` stays as it is. GetDocumentResponse, GetSchemaResponse and InitializeResponse need the same edit. Their builders' `setStatus` needs to take the new builder type and call `build()`. Other users of these responses probably need checking as well. A test should confirm that `getStatus()` returns the default instance when the field is unset, and returns the stored value after `setStatus`.